The start screen, shown before the main screen, is hard to maintain. It extends a base class called `l` rather than the usual AppCompat activity. It builds and fires its native ad requests through two helpers with unclear names, `E` and `z`, on `c.b.a.a.a_2`. It also reads the app list for its three-column grid from `Splash_Activity.list`, which no longer matches the list's name elsewhere. The settings, server and more-apps screens are moving to one readable way of loading native ads. The start screen, including its exit dialog, should load ads the same way, extend the standard activity class and read the correctly named list.

Today `StartActivity` extends `l`, and it loads a native ad in two places: the main screen and the exit dialog shown on back. Each place does the same steps. It checks the context, takes `wk2.j.b` as the client and gets a `bb` adapter creator from `c.b.a.a.a_2.E(client)`. It builds the loader through `rk2`/`hl2`, catching `RemoteException` at each step, and finally hands the `c.d.b.b.a.d_2` loader to `c.b.a.a.a_2.z`. If `R2()` throws, the loader stays null and is still passed on. The main branch then fills a three-column grid from `Splash_Activity.list`.

The problem is readability and consistency, not behaviour. `E` and `z` say nothing about what they do, and the same pair is copied into `Setting_Activity` and `ServerLoc_Activity`. I want one small shared helper, `common.util.AdHelper`, with two methods. `newAdapterCreator(kk2)` checks that the client is non-null and returns a new `bb`. `loadAd(d_2)` calls `loader.a(...)` with a freshly built `e_2` request. Every screen then calls the same two methods.

I could inline `new bb()` at each call site, as `MoreApp_Activity` already does. That would drop the null check on the client and still leave the request-building call copied into each screen. A shared helper keeps the check in one place and gives the call sites names that read as intent.

For the base class, I switch `StartActivity` to `androidx.appcompat.app.AppCompatActivity`. `MoreApp_Activity` gets the same switch. Nothing else in this file relies on anything specific to `l`, as far as I can tell. Still, I should confirm that every method the activity calls on itself, such as `findViewById` and `getLayoutInflater`, resolves to the AppCompat version. The grid should read `Splash_Activity.appList`, which `MoreApp_Activity`'s doc comment already names. That field probably needs its rename in `Splash_Activity` as well. `MoreAppAdapter`'s constructor should also be checked against the list's type. I also update the comments that mention the old helper and field so they point at `AdHelper.loadAd` and `appList`.

One edge case needs a careful look. When building the loader fails, `adLoader` is null and still goes to the load helper. The new `loadAd` calls a method directly on its argument. It is unclear how the old `z` handled a null loader, so the behaviour on that path should be compared before and after. This applies to both the start screen and the exit dialog, and to the other screens that follow the same pattern.

Other files have to move in step. `Setting_Activity` and `ServerLoc_Activity` need the new import and calls, and `MoreApp_Activity` needs the base-class swap. Any remaining callers of `c.b.a.a.a_2.E` or `z` should be found. A test should pin down three things. First, `newAdapterCreator` throws on a null client and returns a non-null `bb` otherwise. Second, `loadAd` passes a built request to the loader's `a`. Third, with a network connection, the start screen hides `spaceText` and fills the grid with three columns from `Splash_Activity.appList`.